The scroll listener pauses and resumes thumbnail loading by reaching into ThumbLoader's engine: it flips a flag on the engine and locks and notifies the engine's monitor itself. Pausing on drag or fling and resuming when idle should work as before, without the listener knowing the engine's internals.

Today onScrollStateChanged reaches into ThumbLoader.getInstance().engine. On state 0 it sets engine.g to false, then takes engine.j's monitor and calls notifyAll to wake waiting work. The comment notes that notifyAll without the monitor throws IllegalMonitorStateException. On states 1 and 2 it sets engine.g to true. All of this depends on unclear field names and on the listener getting the locking right. Any other caller that wants to pause or resume would have to copy the same steps.

I want the listener to call ThumbLoader's pause() and resume() and nothing more, with the flag and monitor handling inside ThumbLoader. If those methods don't exist yet, they need adding, and resume() must still set the flag false and notifyAll while holding engine.j. Other callers that touch engine.g or engine.j directly need a look too. A test should check that states 1 and 2 pause, that state 0 resumes and wakes waiters without throwing, and that other states do nothing.